Backing out of the unlock prompt, either by cancelling or after a failed send, drops the player onto the menu with its images not loaded, so the menu draws wrong. Both ways out should bring back a fully drawn menu.

Right now, when sendSms returns false, or keyStates[17] goes positive, this branch sets nextScreen to 4 and gameState to 4. That jumps straight into the menu screen. By this point the menu's images have probably been released, and screen 4 itself does not bring them back. Screen 3 is the step that reloads them before handing on to the menu. So I send both paths through screen 3 and leave gameState at 4. I don't want to add image loading to screen 4 itself, because that would run on every visit. The successful send still sets nextScreen to 5 and marks unlocked[buttonState]. I'll also update the comment, which still says a failure goes back to screen 4.

Anything else that returns to the menu from a prompt probably needs the same check. A test should cancel out of the prompt and then wait for nextScreen to reach 4, with the menu ready and usable. It should also check that unlocked[buttonState] stays 0 after cancelling.